The collage adapter keeps the selected collage group in an int field named `arrayList`, and its constructor parameter uses the same name. That name suggests a list, not a group number, and it misleads anyone reading the position-offset logic. Behaviour should not change.

In CollageRVAdapter the constructor takes an int named `arrayList` and stores it in a field of the same name. The click handler later switches on that field to add an offset to the adapter position. The comments say group 1 adds 0, group 2 adds 14 and group 3 adds 28, and any other value adds nothing. So the value is a category number, yet the name makes it look like a collection. That is confusing, especially since the class also holds a real `dataList` array. I'll rename the field, the constructor parameter and the switch subject to `catNum`, and leave the offsets and cases exactly as they are.

Because the constructor's signature only changes a parameter name, callers that pass the group number positionally need no edits. A quick search for any other direct use of the old field name is still worth doing. Nothing new needs a test. The existing behaviour still holds: for group 3 the third tile sends 30, and an unknown group adds no offset.